The notifications test clicks the row's phone icon without checking that the icon is actually visible. A click goes through even on a view with no width or height, so the test could pass while drivers see no icon to tap. It should also confirm the icon is on screen.

In NotificationsTest, the code waits for two rows in notificationsRv and finds the sendStation row. It then calls performClick on the user_requested_event_item_cell_cell view straight away. performClick fires the listener regardless of layout, so an icon that collapsed to zero size, for example because of an item layout problem, would still toggle isCellApp off. The test would stay green even though no user could reach the icon.

I'll keep the found view in a local View and assert that its width and height are both greater than zero before clicking. I am checking measured size rather than visibility alone, because a VISIBLE view can still lay out at zero size. This needs the android.view.View import. The rest of the test flow stays as it is: the assertFalse on isCellApp, the save menu click and the success toast.